The shop/personalization screen's mode interface and its helpers use names that say the wrong thing. The flag that gates profile switching is named as if it were about being online. The return button checks something named "chat", the gift button something named "invite", and save-on-close something named "friends". The save guard is named as a render check, and the model-options map is called player infos. The guide-tour counter is called a price level, and a session field named for a username actually forces the idle animation. Anyone reading or extending the modes is misled. Please make every name say what it does, with no change in behaviour.

PersonalizationScreen2 asks its current state, an OptionSettings, a set of yes/no questions. The interface's own doc comments already say what each one means. isOnlineEnabled is "the profile list can switch profiles", canInvite is "the gift button can be used", canChat is "the return button can be used", isFriendsEnabled is "closing the screen saves the selection", and shouldRender is "the selection may be saved". The screen uses them exactly that way: profile items bail out unless isOnlineEnabled, onClose saves only if isFriendsEnabled, and saveSelection returns early unless shouldRender. The names and the meanings have drifted apart, and only the comments hold the truth.

The same problem shows up elsewhere. createTrade builds the UuidSelection that drives the preview, and getPlayerInfos returns the model options map. P13nManager's getPriceLevel and setPriceLevel read and write settings.guideProgress, and initGuide uses that value to decide whether to start the tour and passes it to the guide as its starting level. SessionState.username is set to "idle" around drawContent and cleared afterwards, so it works as a forced-animation hint, not a name. P13nManager also keeps its GraffitiTool in a field called store behind getStore.

I'll do a straight rename rather than adding well-named methods that forward to the old ones. Keeping both names would leave two sources of truth, and subclasses could override the wrong one without anyone noticing. The new names are canSwitchProfiles, canGift, canReturn, savesOnClose, canSaveSelection, createSelection, getModelOptions, get/setGuideProgress, getGraffitiTool with a graffitiTool field, and SessionState.forcedAnimation. The interface doc line about "a render check" needs to say "the save check". canSaveSelection keeps its default of true, and the event-handling default stays as it is.

Every implementer has to follow: DefaultMenuProvider, NoOpRecipientSelector, SaleMenuProvider, GiftMenuProvider and IndexedActionHandler. They all carry @Override, so a missed rename fails to compile instead of silently falling back to a default. That matters most for canSaveSelection, because the three modes that return false (NoOpRecipientSelector, SaleMenuProvider, GiftMenuProvider) would otherwise quietly start saving. The values each mode returns must stay exactly as they are. ShopRulesTest and ShopScreenTest call get/setPriceLevel and need the new names. Other callers of getStore, and every reader of SessionState.username, still need a look. The renderer that checks for the forced animation probably reads that field, and if it is missed the idle pose in the preview grid stops working even though the screen compiles.

One edge case is the guide. initGuide switches to NoOpRecipientSelector when the state's class is exactly DefaultMenuProvider and the stored progress is 0. The completion callback writes the new level back and returns to DefaultMenuProvider. That flow has to read and write the same settings field as before, so players who have already seen the tour don't get it again.

The tests should pin down that behaviour is unchanged. After setGuideProgress(12), opening the screen lands in the default mode with the profile, return and gift buttons all enabled. In NoOpRecipientSelector all three are disabled, and closing does not save the selection. In SaleMenuProvider and GiftMenuProvider closing does not save, and IndexedActionHandler still saves on close. A check that the preview is drawn with the forced idle animation and that the hint is cleared afterwards would also catch a missed reader of the renamed session field.